The account presenters import the same shared classes from different packages: the captcha type, resource utils, callback, EMS requester and dialog helpers each live under several names. This file should use the single agreed package for each class, so the presenters agree and the project builds against one layout.

Right now this email presenter pulls CaptchaType from types, ResourceUtils from res, Callback2 from presenter, EmsRequester and EmsResult from ems, and the dialog, error, notifier, phone and SMS helpers from utils. Sibling presenters reach the same classes through other names such as ik, jk, ok, qk, helper, mvp and widget. The packages have been consolidated, so captcha, resource, base, request and util are where these classes now live. The stale imports will probably no longer resolve.

I only retarget the imports and leave the class body alone, because the simple names stay the same. BasePresenter stays in presenter, and Dialog2 stays in dialog. This is the same mapping as in the phone and SSO presenters, so it should be applied the same way everywhere. Files I am not editing still need a check for leftover old packages. No behaviour changes, so a clean compile across the module is the real test.